The member info confirmation screen no longer builds. The activity pulls in classes and helpers from packages that don't exist in the project. It calls methods on the genre list that the RecyclerView does not have. It reads a mail-magazine field that the member info model no longer carries. The handlers and click listeners that belong to this screen cannot reach the launcher, the adapter or the error dialog they need.

The screen should compile against the current shared classes and behave as before:

- it launches for a result,
- it shows the chosen genres,
- it wires the policy checkbox,
- it shows the registration error dialog.

Right now `BrireVikMemberInfoConfirmActivity` imports `accountregister.CheckedChangeListener`, `c.c_2`, `common.sendEventFromActivity`, `common.showDialogFragment`, `handlers.ViewClickHandler` and `memberinfo.MemberInfo`. None of these line up with the packages the rest of the project uses. Inside `onCreate` it calls `binding.genreList.g(...)` and `setAdapter(...)`, and it builds the adapter as `MemberInfoConfirmAdapter`. It also hands `memberInfo.mailMagazine` to the view model. The names `g` and `c_2` are unclear, and I can't map them to anything on `RecyclerView` or in the activity result APIs.

The cause is that this file has drifted from its collaborators. `MemberInfo` now lives in `app.memberinfo` as a serializable data class. It has `genreIds` (an `ArrayList<Int>`) and a display-only `genres` list that defaults to empty, and it has no mail-magazine field. The genre adapter that exists in this package is `InterestedGenreAdapter`. Event sending is the `app.ui.util.sendEventFromActivity` extension. Dialog display goes through `UiUtils.showDialogFragment(dialog, fragmentManager, tag)`, and `UpdateResultHandler` already uses it in the same way. The policy toggle listener is `app.brirevik.accountregister.ToggleListener`, and `ViewClickHandler` sits under `app.alnovan`. I'll point the imports at those. I'll replace the unclear calls with the real `RecyclerView` API: `addItemDecoration` and the `adapter` property. I'll pass `genreIds` where the mail-magazine value used to go.

The launcher contract becomes `ActivityResultContracts.StartActivityForResult()`. The Java `ConfirmClickListener` now expects an `ActivityResultLauncher<Intent>` from `getActivityLauncher()`, and that contract is what produces one. `BarcodeCallback(this, 1)` stays as the callback. It probably already accepts an `ActivityResult`, but that still needs a look.

Visibility is the second half of the problem. `ConfirmClickListener` calls `getActivityLauncher()`. `GenreListsResultHandler` reads `activity.lazyAdapter` and calls `activity.showRegisterErrorDialog(...)`. All three are `private` today, so those callers cannot compile. I could move the handler logic back into the activity, or add narrow accessor methods. The handlers are already separate classes that take the activity, though, so dropping `private` on these three members is the smallest change. Because the adapter is a `by lazy` delegate, its property getter returns the adapter itself. The handler therefore assigns `activity.lazyAdapter` directly, not `.value`, and it targets `genreList` rather than a `recyclerView` binding.

For edge cases, the two paths in `onCreate` must stay distinct. When `isFromMenu` is true, the screen fetches genre lists and attaches the adapter only once the result arrives. Otherwise `items` comes from `memberInfo.genres`, which may be empty because of its default, and the adapter is attached immediately. The adapter's `getItemCount` already tolerates that. I also need to confirm that the view model setter taking the member fields now declares an `ArrayList<Int>` in that slot, since `ConfirmClickListener` reads `genreIds` back from the view model. The error dialog must keep `cancelable = false`, the close button and the `"memberInfoRegister"` tag, so that the update handler and this dialog share the same tag.

Several other pieces move alongside this:

- The result handlers match on `Future.Success<*>`.
- The view model initialises `inProgress` with `value = false` and exposes `registerUseCase`.
- The Java listener refers to the `IntentBuilder` companion by name.
- `InterestedGenreAdapter` becomes typed on `TextValueBinding`.

A test should first confirm the module builds. Beyond that, it should launch the activity with a `MemberInfo` extra and `intent_key_is_from_menu` false, and check that the genre list shows the passed genre names with the decoration applied. With the flag true, it should check that `inProgress` starts true and that the adapter is attached after a successful genre fetch. It should also check that a failed fetch shows a non-cancelable dialog under the `"memberInfoRegister"` tag.